In the purchase tests, the fake billing service is called `PaidBilling`. But it records every charge and can be told not to pay, and at least one test sets it up to refuse payment. The name says it always pays, which misleads anyone reading those tests. Give it a name that says what it really does: it records charges and pays or declines as the test decides.

In `BuyTest`, the nested test double `PaidBilling` implements `Billing`. It keeps a `charged` list and a `pays` flag that defaults to true. Its own doc comment already says it "notes each charge and pays as told". The two paid-purchase tests use it with the default. `aSongOpenedFromTheWholeSectionListReachesBilling` sets `billing.pays = false` and its comment calls the purchase "unpaid here". So a `PaidBilling` that does not pay is confusing. The real job of the class is to record charges, so `RecordingBilling` fits better.

I considered two other fixes: splitting it into a paying double and a declining double, or adding a separate declining subclass. Both add code for no gain. The flag already covers both cases, and a rename is enough. The class is private and static, so nothing outside this file can refer to it. I only need to change the declaration and the three places that construct it: the two paid tests and the unpaid one. The doc comment still reads correctly. Behaviour stays the same, so the existing tests just have to compile and pass as they did before. I add no new test.